The chains filter presenter's factory, and several sibling filter factories, name the interactor contract type in a form that source code cannot resolve: they write ChainsFilterContract$Interactor instead of the nested interface. These files do not compile, so the filter presenters cannot be built or injected. The factories should refer to the contract's nested Interactor interface so the project compiles and the presenters wire up as before.

Today ChainsFilterPresenter_Factory declares its interactorProvider field, its constructor and create parameters, and the newInstance parameter using ChainsFilterContract$Interactor. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named that way rather than the Interactor interface nested in ChainsFilterContract. That type probably does not exist, so every use fails to resolve. The fix is to write ChainsFilterContract.Interactor in all four places. I prefer this to introducing an alias type or changing the provider to the concrete interactor class, because the presenter's constructor takes the contract interface, and the factory should keep depending on the abstraction. Nothing else in the class needs to change: the rxSchedulersProvider and routerProvider, and the argument order interactor, schedulers, router documented on newInstance, all stay as they are.

The same wrong spelling appears in RoomAmenitiesFilterPresenter_Factory, HotelAmenitiesFilterPresenter_Factory, StarRatingFilterPresenter_Factory and UserLanguageFilterPresenter_Factory, so they get the identical fix; I still need to search the project for any other references to a $-named contract type, and check that ChainsFilterContract is reachable from this file's package or imports. A test should build the factory from providers and confirm get() produces a presenter built from the supplied interactor, schedulers and router, and that the module compiles.